The superposed-epoch averaging code in the abstract Database class repeatedly casts ts[0] to TimeSeries before calling getLength(), even though the array's element type already exposes that method. Related code elsewhere shows the same habit with casts such as (MetaData) meta, (String) on combo-box items, (int) and (long) on values that are already that type, and (Object) on a return. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

The averaging routine sizes tsData and newDate from ts[0]'s length. It loops over time indices, and it computes timeDiff by dividing the offset span by one less than that length. Every one of these reads is written as ((TimeSeries)ts[0]).getLength(). Since getData(j, fieldIndex) is called on ts[i] directly, the declared element type probably already provides both getLength() and getData(). That makes the cast a no-op at compile time and a pointless checkcast at run time.

I plan to drop the cast and call ts[0].getLength() directly at every use. I am not going to cache the length in a local variable, even though the repeated calls suggest one, because I want the edit to be purely mechanical. Behaviour stays identical, including the existing edge cases. An empty reference list still fails where the comment says it does, and a length of one still divides by zero in timeDiff. Neither is in scope for this cleanup. I do need to confirm that the array's static type really declares getLength(). If it doesn't, removing the cast won't compile.

The same cleanup applies to the sibling files: the (MetaData) casts on meta in the import code, the (int) on an int division, the (String) casts on getSelectedItem() passed to a hash lookup, the (long) wrappers around getTime(), and the (Object) on a return. Existing tests of the averaging output should pass unchanged. It is worth pinning down that the AVE/NUM/STD values and the evenly spaced dates for a small multi-series input match what they are now.